The stored-value balance (储值余额) and consumption-count (消费次数) buttons on the recommendation settings pages no longer compile. The range-input screen now takes a single current range entry rather than a list. They should open that screen again, pre-filled with the saved range when one exists.

Right now bindData9Callback and bindData10Callback pass the whole storedvaluerange_list and salenumrange_list to HyfwInputActivity.startActivityForResult. The range-input screen's starter is being reworked alongside this. For "storedvalue" and "salenum" it probably now expects one range item, since a numeric range is edited as a single min/max pair. Passing a list no longer fits. The clean adaptation is firstOrNull(). An empty list then passes null, so the screen opens blank for a first-time setup instead of crashing on an index lookup. Any extra entries beyond the first are ignored, which I believe matches how these ranges are actually used.

The same call sites in TuiJianSZPageA need the same treatment. Its multi-select calls for card type and grade also move to the renamed parameters (examplecode, rangetype, all, selected). I should check whether the starter's parameter is nullable. A test should pin down that an empty list opens the screen with no preset and that a non-empty list pre-fills its first entry.